The static setters on ItemDetailWebViewActivityInjector have names that do not match the fields they write. setItemDetailNavigator assigns liveDelegateCreator, setHistoryUseCase assigns liveUseCase, and setSettingsStore assigns preferenceService. This misleads anyone reading the injection wiring. Each setter should be named after the field it sets, matching the other injectors.

Each setter in this injector does a single assignment to a field on ItemDetailWebViewActivity. The method names suggest other collaborators: a navigator, a history use case, a settings store. The field names say liveDelegateCreator, liveUseCase and preferenceService. The same mismatch runs through HomeActivityInjector, ProgramTabFragmentInjector, HomeTabFragmentInjector and ComposeListenerInjector. So I am renaming them together, so that every setter reads as set plus the field name. I could rename the fields to fit the methods instead, but the fields are what the activity code actually uses, and that change would spread much further. The parameter types and bodies stay exactly the same. Only the names change.

DaggerAppComponent's injectItemDetailWebViewActivity calls these three setters, so its calls must be updated in the same change. I should also search for any other callers, such as tests or other components, because an old name left anywhere will fail to compile. The argument passed to setLiveDelegateCreator comes from activityNavigatorProvider. That naming looks odd too, but that is out of scope here. Compiling the project is the main check. An injection test could also assert that each field gets the instance from its provider.